The map's search results observer still casts the incoming results to the adapter's MapPharmaciesItemViewModel list. The map and its results now deal in plain pharmacy domain models, so the cast no longer matches. Markers should be built from the pharmacy models the search actually delivers.

Today SearchResultsObserver receives an untyped value in onChanged and casts it to a nullable List of MapPharmaciesItemViewModel. It then hands that list to fragment.setPharmacies with true, but only while viewModel.searchedPharmacyIds.value is null. The cast is unchecked, so a mismatch would probably not fail at the cast itself. It would fail later, wherever the elements are read. Since the results are now PharmacyInfoModel, I change the cast and the import to the domain type. I do not wrap the results back into item view models, which would only add a layer the map doesn't need.

The null check and the searchedPharmacyIds guard stay exactly as they are. setPharmacies in MapFragment probably needs its parameter type updated to take PharmacyInfoModel, and that still needs a look. A test should feed a list of PharmacyInfoModel and check two things. The markers are set when searchedPharmacyIds is null. Nothing happens for a null list, or while ids are set.